In the attachment fragment, the loop that gathers video entries from the base-set info for the first three categories uses an unclear inner index name, `i1`. The wanted outcome is for this loop to read plainly and to use the same naming as the matching loop in the video details activity. Behaviour should not change.

In case 0, the fragment walks the first three entries of `getVideoInfo()`. For each one it appends every item of `getList()` to `list`, and the inner counter is named `i1`. That name is easy to misread beside `i`, and it tells the reader nothing. The same nested loop appears in `CourseVideoDetailsActivity`, which I am also tidying there. So I rename the inner index to `j` in both places and keep the two copies identical.

This is a rename only. The bounds stay `i < 3` and `j < ...getList().size()`, and the added elements stay the same. I considered pulling the shared loop into a helper, but that would be a larger structural change than a naming cleanup needs, so I leave it for later. No new test is required. At most, a check could confirm that case 0 still fills `list` with every entry of the first three lists, in the same order.